The short-drama player test still imports gesture and helper symbols that none of its remaining tests use, now that comment scenarios are getting their own test class. The leftover imports trigger unused-import warnings and blur what the player tests depend on.

The player test file imports Offset, click, onRoot and performTouchInput from Compose testing, plus the shared showControls helper from the movie package. As far as I can tell, the code that tapped at coordinates on the root and opened the controls belonged to comment-related steps. Those steps now live in a dedicated comments test, which calls showControls itself. What remains here only clicks nodes found by content description, taps the top, and uses openSilkRoad, playingEpisode and viewPlayers. So I am removing the imports that are no longer referenced.

I am not deleting showControls from the movie helpers, because the comments test still imports it. MovieDetailTest gets the same treatment for its own unused gesture, player, login and stub-server imports. I still need to confirm the file compiles and that no remaining body quietly uses a removed symbol. No new test is needed: the existing player tests should pass unchanged.